The dialog host screen in AccountEntryUtils (EntryListScreen) has no test that runs it under a real recomposer. We need coverage showing that when a dialog entry is pushed onto the DialogNavigator's back stack, the screen recomposes and starts observing that entry's lifecycle. When the entry is popped with a transition, the screen must finish the transition and release its lifecycle observers. Without this check, a regression could leave dialogs stuck mid-transition or leak lifecycle observers, and nothing would flag it.

The existing test class already drives compositions directly. It uses a BroadcastFrameClock, a Recomposer running on Dispatchers.Unconfined plus the clock, and a Composition over RootApplier, with content set through ComposeRoots.setContent and a c52 lambda object. I want the same harness for EntryListScreen. As the comment I plan to write puts it, the screen remembers its lists, reads the navigator's back stack and transitions in progress as state, and completes finished transitions in a launched effect. So the test has to exercise both paths: recomposition triggered by state, and the effect running. The previous test already closes out by disposing its composition and cancelling its recomposer, and the new test ends the same way, so nothing leaks between tests.

For the navigator I build a real DialogNavigator and attach it to a minimal anonymous NavigatorState. Its createBackStackEntry just calls NavBackStackEntry.create with a null context. That gives me real back-stack and transitionsInProgress flows without a NavController. The observable I assert on is the entry's LifecycleRegistry observerCount. It is probably the most direct sign that the screen attached to the entry, and later that it detached. A small frame helper sends snapshot apply notifications, sends a clock frame and yields. This matters because state changes made outside composition need an explicit apply notification before the recomposer sees them.

The sequence to pin down goes like this. Before any push, observers are 0. After push and one frame, there is exactly 1 observer. After popWithTransition(entry, false), transitionsInProgress holds exactly that entry, which confirms the pop really is in transition. Two further frames let the recomposition happen first and then the launched effect mark the transition complete. After that, observers fall back to 0 and transitionsInProgress is empty. Using two frames instead of one allows for the effect running one frame after the recomposition.